The channel list screen crashes when the fetched feed contains a piece without a "+" separator, such as a trailing fragment after the last record or a plain "Not found" reply. Such pieces should be ignored and the real channels shown. If nothing usable remains, the screen should show the usual single error entry instead of crashing.

Right now the parser splits dataSource on a quote followed by a newline, sizes name and url to the number of pieces, and for every piece splits on an escaped "+". It then reads s[1] unconditionally. A piece with no "+" yields a one-element array, and s[1] throws. A feed ending in stray text like "end", or a server answering "Not found", therefore takes the whole activity down.

I'll keep a separate counter n and skip any piece whose split gives fewer than two parts, writing only real channels into the arrays. After the loop I trim both arrays to n with Arrays.copyOf, so the list has no null gaps. If n is zero, name becomes the single R.string.error entry, which matches the existing nothing-fetched case that already shows one error row. The url array is trimmed to n as well.

A test should serve two real records plus a trailing fragment and check that only A and B appear and that tapping B plays its URL. It should also check that a "Not found" body yields just the error row.